Importing events from external calendars into the target calendar has two problems. When importing an external (non-NORMAL) calendar fails, the overall import task still carries on as though it had succeeded, so the failure never reaches the result. An external calendar that simply has no events is treated the same as an error. Also, imported events keep their original invitees, even though every imported event is meant to become a plain individual appointment. A failure should make the task report failure, an empty calendar should count as success, and invitees should be cleared on import.

In the task's loop over calendars, the non-NORMAL branch calls importExternalCalendar(false, target) and discards its boolean result. The method's contract says it returns true only when events were moved and false when there were none or something went wrong. So a failure is lost, and the task carries on toward whatever result it returns after the loop.

I can't just start honoring the return value as it stands. An external calendar with no schedules returns false from the isNullOrEmpty check, and an empty calendar would then abort the whole import. So I'm changing the contract: false means an error, true means everything else, including an empty calendar. Then the caller can return false right away when the call fails. I'll update the doc comment to match, and I should check whether any other caller relies on the old meaning of false.

Inside the copy loop there is a real bug. The code sets appointmentType to MeetingRole.GENERAL and the comment says it is resetting invitees, but it clears event.getAttachments(). Attachments get wiped and attendees stay on what should be an individual appointment. Clearing getAttendees() matches both the comment and the GENERAL role. Tests should check three things: an empty external calendar no longer stops the task, an error inside importExternalCalendar makes the task return false, and a saved imported event has no attendees while keeping its attachments.